Price formatting is spread across several helpers, with the same job done by separate PriceUtils classes and a TextFormatUtils class. The user list adapter should format the profession price through the shared money formatter that the other list adapters use. Then displayed prices stay consistent and the duplicate helpers can be retired.

UserAdapter currently shows "0" when e.d accepts the profession price. Otherwise it calls PriceUtils.formatMoney from the utils package. Sibling adapters such as TeamDemandAdapter, TeamMessageAdapter and UserListAdapter are moving to one formatMoney in com.peltemex.xishiguanjia.utils.CommonUtils, so this adapter should follow. The file already imports a different CommonUtils from tip.help. That means I can't simply import the utils one, because the simple names would clash. I'll use the fully qualified name at the call site and drop the PriceUtils import.

The "0" branch stays exactly as it is, and only the non-empty path changes formatter. I still need to confirm that CommonUtils.formatMoney accepts the same argument type as getProfessionPrice and gives the same output as the old PriceUtils version, probably for decimals and large values. A test should check that a price passing e.d shows "0" and that a typical price renders the same as before.